Several device-side features fail silently. The share/report screen builds its message but never opens. Pixels cached before login are never reliably sent, and could be sent twice or break the loop once the pixel domain arrives. The device id lookup can return an empty string. Sharing should open, each cached pixel should go out once, and callers should always get a usable id.

In the share block, the code fills localIntent with EXTRA_TEXT and then stops, so nothing appears. Any failure is swallowed by the empty catch, so calling sContext.startActivity(localIntent) there is enough. In preProcessAdId, the loop walks arrCachedPixel.entrySet() directly and never removes entries. Now that login will call preProcessAdId once the pixel domain is set, a pixel logged once would be logged again on a later call. LogPixel might also put an entry back into the map during the walk, which would break the iterator. So I iterate a copied ArrayList and remove each key before calling LogPixel. If LogPixel re-caches the key, it stays for the next attempt.

The id method, probably getAndroidId, returns uuID, and nothing in it writes one. Without a stored value, callers get an empty string. I fall back to LoginDataStorage.androidID when uuID is empty rather than inventing an id. Tests should check that the share intent starts, that each cached pixel is sent exactly once across repeated calls, and that the id is non-empty when no uuid is stored.